The login helper no longer builds against the reworked HostAuth and Account classes. It still reads credentials and the account email through short, unclear field names, and it relies on the a_2 helper to store tokens after a login. Silent re-login must keep working: a successful login should save the access token, expiry, refresh token, user id and device id on the stored HostAuth. The device-id lookup by email must also keep working.

Right now the re-login path passes hostAuth.O and hostAuth.P to login(). When the result code is 0, it hands the HostAuth and the response to a_2.a, then writes the HostAuth back with hostAuth.a(context, hostAuth.r()). The device-id lookup compares the email against account.I. HostAuth now names its fields mLogin and mPassword, and the email lives in account.mEmailAddress, so those references have to follow. Other callers such as AliEduAccountModel and GanApiClient are being moved the same way. I also want to stop depending on a_2, so the token copy needs a new home.

AccountStore.applyValidationResult looks like the obvious reuse, but it takes a Bundle rather than a LoginResponseEntity. It also never sets deviceId (af), and the device-id lookup here reads exactly that field. So I'll add a small private applyLoginResult inside this class. It fills ab, ac, ad, ae and af from the response, with the expiry turned into a string because ac is a String. The write-back stays with the caller.

Unlike AccountStore, this helper overwrites every field. It also reads response.data directly, so I still need to confirm data is always set when the result code is 0. A test should cover three things: after a successful login, the stored HostAuth carries all five values and the call returns true. A non-zero result code leaves the HostAuth unchanged and returns false. The device-id lookup matches on mEmailAddress.